The red-pack text popup activity, like its sibling popups and several other activities, looks up its layout and view ids through an `AppResources` holder class. It should use the package's standard generated `R` resource class instead, so that resource references match how the Android build generates and resolves ids. The popup's behaviour, ids and layout must stay exactly the same. Only where the references are resolved should change.

Right now `RedPackTextPopActivity` imports `com.sdk.ads.AppResources` and reads everything through it. That covers `AppResources.id.*` for the title, the three text views, the open layout and icon, the ad container and the close icon in `initViews3`. It also covers `AppResources.layout.qfq_activity_pack_pop_2` in `getLayoutId`. The other popups in this family reference resources the same way. So do `VideoRewardDialogActivity` and `PrivacyActivity`, which sit in different packages. The project is moving all of them onto the conventional generated `R` class for their own package, so this file has to move in step with them.

The fix is a straight swap. I import `com.sdk.ads.R` and qualify every id and layout with `R` instead of `AppResources`. I keep the resource names unchanged: `packRewardTv`, `packRewardText1Tv`, `packRewardText2Tv`, `packRewardText3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`, and `qfq_activity_pack_pop_2`. I could keep `AppResources` and have it point at `R`, but that leaves two parallel ways to name one resource. The sibling files are dropping that layer anyway. I leave the casts, the `checkFlag` calls and the click-listener wiring alone. This file has no drawable or color references, so ids and layouts are all there is.

Other places need a look too. Any other reference to `AppResources` that survives in this package would break once that class stops being the source, so I should search for them. `R` also has to actually be generated under the `com.sdk.ads` namespace, which probably depends on the module's namespace setting. A test should inflate the popup and check that each `findViewById` returns a non-null view of the expected type. It should also check that clicking the open layout and the close icon still reaches the activity's click handler.